The blood pressure UI test taps the "Connect Bluetooth" button by calling the view's click method directly. This skips the real touch path a user would go through. The test should press the button the way a user does, so that it checks real interaction behaviour.

Right now the test finds btnConnectBluetooth inside the "Blood Pressure" card and calls performClick on it. That fires the click listener straight away. It skips whatever the driver normally does for a user tap, probably checks that the view is visible and enabled, plus touch event dispatch and any bookkeeping the driver keeps. Other steps in this test already go through the driver, such as settle, trail and current. So this one raw call is out of step with the rest and could pass even when a real user couldn't tap the button.

I'll route the press through driver.touch, passing the same view, and leave everything after it as is. The test still settles for 3000 ms, still expects "BluetoothMainActivity" as the last trail entry, and still expects a SwipeCardLayout as the current view. Those assertions now confirm that a real touch on the button reaches the Bluetooth screen. I should still check how driver.touch acts on a view that is hidden or disabled, because the test now depends on that.